In Baker's Game, a run that alternates spades and clubs (or hearts and diamonds) can be dragged as one unit, for example QS JC onto KS. Baker's Game builds by suit, so only single-suit runs should move together.

When a Baker's Game run is picked up in FreeCell, the validity check compares each card's getColour() against prevColour. prevColour is never updated, so every card is really compared with the first card's colour. That is the wrong property. Spades and clubs are both black, so QS JC passes the rank check and the colour check, and the whole run moves onto KS even though it is not one suit. I will compare each card's suit, via getSuit().toInt(), with the suit of the first selected card, selectedStack.getCard(index). Comparing with the previous card instead would give the same result, since all the cards must match anyway, and the first card keeps the intent obvious. I will also drop the old comment that defended the colour comparison. The descending-rank check and the other game types' branch stay as they are.

For the test, I deal seed 88, where column 4 ends in QS JC and column 7 ends in KS. I then drag from card index 4 onto column 7. QS alone on KS would fit, so the only reason to refuse this move is the mixed suits. The test asserts that both columns keep their exact contents.